The screen-sizing code in the home screen activity is cluttered with casts to int on values that are already whole numbers. The pixel width and height read from the display metrics, the quarter-width image size, and the half-size values given to the close, sound, info and three small home icons all carry them. The same noise appears where the grammar screen reads pixel width and height. The casts make readers wonder whether a fractional value is being truncated somewhere. Tidy this up so the intent is plain, with every computed size and on-screen layout staying exactly as it is.

Right now the home screen reads widthPixels and heightPixels from the display metrics and casts each to int before storing them in pixelsw and pixelsh. Those fields on the metrics are already int, so the cast does nothing. The icon sizing does the same thing. Each of the six small icons gets its layout width and height from imagesize / 2 wrapped in an int cast. imagesize itself is assigned through an int cast around Math.round of widthPixels / 4. The casts suggest floating-point maths that isn't happening, and that is the only problem here. It is a readability fix, not a behaviour fix.

The key thing to check is that dropping each cast still compiles and gives the same numbers. widthPixels / 4 is integer division, so it truncates before Math.round ever sees it. With an int argument, overload resolution picks the float version of Math.round, which returns int, so the result can go into imagesize without a cast. That assignment, and the uncast halves going into int layout params, only compile if imagesize is an int field. I'll confirm its declaration before relying on that. The existing comment's example, 1080 px giving 270 and the small icons getting 135, holds before and after.

I could also remove the Math.round call, since it rounds a value that is already whole. Or I could switch to a float division so the rounding actually matters. The second option would change the sizes on widths that leave a remainder of two or three when divided by four. The first is a small semantic edit I'd rather keep separate. So I'm keeping the expression as it is and only removing the redundant casts. I'm also leaving the explicit ImageView casts on findViewById alone, because they are a different matter.

The grammar screen has the identical pattern when it reads pixel width and height, so I'll clean that up too for consistency. There's no new logic to test. The useful check is that the computed sizes match before and after. For example, a 1080-pixel-wide screen should still give an image size of 270 and icon sizes of 135. Widths not divisible by four, or by eight for the halves, should still truncate the same way.